The request-list content lambdas cast their composer argument to a different composer type than the one the rest of the UI code uses and passes in. Invoking them can fail on that cast. Every composable lambda should agree on a single composer type so the screens render.

Today `RequestListLambda.invoke` casts its first argument to `app.flow3.Composer`, in case 0 and in the default branch. It then calls `isSkipping()` on it. Skipping happens only when the flag bits under mask 11 equal 2 and the composer allows it. The sibling lambdas are moving to `p0.p_2`: `RecomposeAction`, `LabeledValueContent`, `IconContent`, `ChartContent` and others. That is probably the composer type callers actually pass. If this class keeps the old type, the cast can fail once the sibling classes agree on `p_2`. So I am switching the import and both local casts to `p_2`. I am not wrapping or adapting the old type, because that would keep two composer types alive.

The skip condition and the per-pass construction of the dispatcher instances stay as they are. Only the composer type changes. `app.flow3.LocalKey` and the other helpers this file still imports need a look, to confirm they accept a `p_2` composer. I should also check whether this file's `Unit` and `Function2` imports point at the same Kotlin types the sibling files are moving to. A test should invoke both branches with a real composer and assert there is no cast failure. It should also check that the skip path is taken when the flags masked with 11 equal 2 and `isSkipping()` returns true, and that the content path runs otherwise.